Section labels across the settings screens are drawn by several differently named helpers (SectionTitle, sectionTitle, SectionHeader), and containers by both sectionCard and SectionContainer. The headings should all come from one shared label helper so they look and align the same everywhere.

In this lambda the "渲染配置" heading is drawn with ComposeHelpersKt.SectionTitle, given a modifier with 8 dp of top padding, 54 as the changed flags and 4 as the defaults mask. Other screens draw headings with sectionTitle or SectionHeader and wrap content in sectionCard or SectionContainer. Having several helpers for the same job is the likely cause of spacing drifting between screens. I will route every heading through one label helper, AlignedLabel, and every card through SectionContainer.

I keep the argument shape the same so this stays a straight swap: the label text, the modifier, the composer, then the two int masks. Those masks mean something only if AlignedLabel declares its parameters in the same order and with the same defaults as SectionTitle, so I still need to check that. The captured state and the constant key for the recreated class stay as they are. To check the result, I want a UI test that the heading still appears above its container with its 8 dp top inset.